ItemProgressView's two public methods are both named `a`: one takes no arguments, the other takes a boolean. Callers such as the network-accelerate screen can't tell from the call what they do. Give them descriptive names so the code reads clearly and is harder to misuse.

Right now ItemProgressView exposes `a()` and `a(boolean)`. The no-arg overload sets showDivider to false and invalidates, and its javadoc says it is for the last row. The boolean overload sets the finished flag and stops the spinner when finished. In NetAccelerateFragment the last row calls `itemView.a()`, and each row's timed callback calls `itemView.a(true)`. Both read as noise, and the two are easy to mix up because they differ only by arity. I'll rename them to hideDivider and setFinished(boolean), which matches their doc comments. Behaviour stays the same.

Renaming is better than adding wrappers around the old names, because keeping `a` around would keep the confusion. This is a public API rename, so every caller has to be updated. Other files probably use these methods too and still need a search. No new test logic is needed beyond compiling. An existing UI test, if there is one, should still show the last row without a divider and every row finishing with a tick.